The video cache code does its own file-tree walking, recursive deletion and sequence filtering through project-local helpers: FileHelpers.deleteRecursively, a FileTreeWalk built with FileWalkOrder, and FilteredSequence. The Kotlin standard library already provides all of these. Clearing the cache, measuring its size and evicting old files should rely on the standard library instead of these duplicates. That leaves less private code to maintain, and the walk, delete and filter semantics become the well-known standard ones.

Right now IndexedFunction clears the video cache in a fixed order. It releases the old cache, then deletes the old directory with FileHelpers.deleteRecursively, and if the context is still alive it also deletes the "ExpoVideoCacheVariants" folder under the app cache dir. For the size query it builds a FileTreeWalk in FileWalkOrder.TOP_DOWN and wraps it in a FilteredSequence with SelectorFunction(17) as the predicate, where the true flag probably means "keep matches". It then sums file.length over the files that pass. CacheSizeEvictor builds the same walk-and-filter chain. These are hand-rolled copies of the Kotlin stdlib. I'll call FilesKt.deleteRecursively, FilesKt.walk(directory, FileWalkDirection.TOP_DOWN) and SequencesKt.filter instead. The order of operations stays the same: release before delete, and the context check stays in place. The stdlib walk returns kotlin.io.FileTreeWalk, so the local variable type changes with it. Neither call site keeps a Boolean result from deleteRecursively, so that doesn't matter here.

SelectorFunction(17) still has to work as a Function1 predicate that SequencesKt.filter accepts. I need to check that it returns a Boolean. Once no callers are left, the local FileHelpers, FileTreeWalk/FileWalkOrder and FilteredSequence classes can probably go, after a search for other users. Tests should pin down that an empty tree gives size 0 and that files of 100 and 250 bytes give 350. They should also check that clearing removes both the old directory and the variants folder, and that the evictor still collects the same files.